In TagFoundActivity, the method that looks up which actions belong to a scanned tag is named `check1`. The name says nothing about what it does, so anyone reading createActionLayout has to open the method body to understand it. Please give it a descriptive name. Behaviour must stay exactly the same.

`check1` takes the tag id and the saved NDEF data. It opens the database and builds a list of PatternForm entries, which are the actions for that tag. Its doc comment already says it returns the actions for the tag, and that an empty list makes createActionLayout show info14 and go back to MainActivity. The name is the only thing that hides this. I'm renaming it `loadTagActions` to match what the comment describes. The parameters, the return type and the empty-list contract all stay as they are, so createActionLayout's `size()==0` check behaves the same.

The method is private, so the only other in-file caller I expect is createActionLayout, but I'll grep to make sure. A comment in CoreTest names `check1` while tracing the decode path after `TagFoundActivity.resolveIntent`. That comment needs to change too so it doesn't point at a name that no longer exists. There is no functional change, so no new test is needed. The existing CoreTest round-trip assertions should still pass unchanged.